Comments in VoiceTxAskModel and the other bean classes call the Gson serialized names "pe1 names". That label means nothing to a reader and matches no annotation used in these files. The comments should name the actual annotation so people understand which JSON key each field maps to.

In VoiceTxAskModel, fields such as messageId and finalEnd carry @SerializedName, but the header comment and the finalEnd doc say these are "pe1 names". The import alias that used that label appears in the Kotlin TranscriptionParagraph file, alongside an x30 alias for Expose. Those imports are now becoming plain SerializedName and Expose, so any comment that still says pe1 points at something that no longer exists. I reword the comments to say "SerializedName name" so they match the annotation the reader actually sees. The finalEnd note keeps its substance: the field is an int, and its serialized name is "final", which is a Java keyword.

Only comments change here. Field types, annotations and the package stay as they are, so serialization behaviour is unaffected. The same rewording goes into the other bean comments, such as BjHome2DataBean and CommentBjBean2. It is probably worth searching the rest of the project for leftover "pe1" or "x30" mentions. There is no runtime behaviour to test, so a compile check is enough.